The payload ID for the gameplay feature toggle is built with a raw constructor call. That produces an unchecked/raw-type compiler warning and gives up generic type checking on the ID. It should be constructed with proper generics so the payload registration compiles cleanly and stays type-safe.

In GameplayFeatureTogglePayload, the static ID field is declared as class_8710.class_9154<GameplayFeatureTogglePayload>. It is initialized with a raw new class_8710.class_9154(GAMEPLAY_FEATURE_TOGGLE_ID), with no type arguments. The assignment compiles only through an unchecked conversion, so javac warns. A raw type also stops the compiler from confirming that the ID's type parameter matches the payload. The fix is the diamond operator, which lets the type be inferred from the declared field type. An explicit type argument would also work, but the diamond is shorter and cannot drift from the declaration.

Runtime behavior is unchanged, because generics are erased and the same identifier is passed. The CODEC field already uses a method reference with inferred types, so it needs nothing. The other payload records in this class probably deserve a look for the same raw-constructor pattern. No new test is needed. A clean compile without the unchecked warning, plus the existing payload registration working, is what confirms it.